The background download service misbehaves in several ways. File names keep their query strings, so files already on disk are not recognised and get downloaded again. A failed HTTP response can crash the chain instead of counting as a failure. When the last file of a mixed run fails, the run does not finish properly. A run with nothing left to fetch crashes. Stopping the service breaks RxJava work in the rest of the app. A callback from an old run can push work into a newer run. Retries also carry over between runs. Downloads should finish cleanly and predictably.

The query-string handling is plainly broken. Both the name generator and the existing-file check call `contains("\\?")`. `String.contains` is literal, not a regex, so it looks for a backslash followed by a question mark. A normal URL never has that, so the query stays in the file name and `doesFileExist` misses files that are already on disk. The `split("\\?")` next to it is a regex and is right. Only the `contains` argument needs to become a plain "?".

The non-success branch in the download mapper calls `onError(...)` directly and then returns null. RxJava rejects a null source with its own NullPointerException. So the failure is reported once by hand and then again as a different error, or it is routed to whatever `onError` that name resolves to. Returning `Completable.error(...)` with the response description sends the failure through the `CompletableObserver.onError` path. That path already records the URL and advances the chain, so I only need one failure route and not two.

In that observer, both `onComplete` and `onError` first call into end-of-run logic (`executeIfExistsOrDownloaded` or `doOnFailure`). Only then do they check `downloaderSubject` and emit `elements.get(++urlIndex)`. The run can end inside that call, and a new run may then install a fresh subject. A plain null check would then feed a stale index into the new run. I will capture the subject before the call and keep going only if it is still the same instance. Clearing the subject alone would not help, because the problem is a replaced subject, not a null one. Separately, the existing-file pass can remove every entry, and then `elements.get(urlIndex)` on an empty list throws. The first emission therefore needs an emptiness guard.

`doOnFailure` currently just increments `responseCounter` and stops foreground when it reaches `totalDownloadAmount`. If the last file fails after others succeeded, the end-of-run handling never runs: saving `downloadedContents`, releasing `mutex`, posting `updateActivity`. That handling lives in `executeIfExistsOrDownloaded`. So when some files are still good (`failedContentList.size() < totalDownloadAmount`), I will route the failure through that method, which probably does its own counting. Only when every file failed will I bump the counter myself and let the existing check stop the run. I should confirm that `executeIfExistsOrDownloaded` really increments `responseCounter`. Otherwise the following equality check never fires, or stopForeground runs twice. A double stop is probably harmless, but it is worth a look.

Both teardown paths also call `Schedulers.shutdown()`. That stops RxJava's global schedulers for the whole process. Any later Rx work, including the next start of this service, runs on dead schedulers. A service must not own global scheduler state, so both calls go. Nulling the subject and cancelling the notification stay as they are. In the success branch I will also reset `retryCount` to 0 next to `mutex.set(false)`, so a later run does not start with a spent retry budget.

Tests should cover several cases. A URL with a query must map to the name without it, and a matching file on disk must be skipped. A non-2xx or empty-body response must reach `onError` exactly once without a null-mapper error. A run where every file already exists must not throw. A mixed run whose last file fails must still persist the downloaded contents and post the update. An all-fail run must stop without doing so. Completing a run must not emit into a newly created subject. After the service is destroyed, a fresh Rx chain must still execute.